The MainActivity launch test in the Robolectric suite does not give the activity a working connection to BackgroundService. When MainActivity binds to the service under Robolectric, it gets no usable binder, so behaviour that depends on the bound service cannot be exercised. The test should launch the activity with a real, bound BackgroundService so that the activity sees the same connected service it would have on a device.

The launch method in MainActivityTest attaches a fake USB device through TestUsbDevices. It resolves the launcher intent for the package and builds the launched activity with Robolectric.buildActivity(...).setup(). Robolectric does not start services or route a bindService call to one by itself. Its shadow application hands a bound client only the binder it has been told about for a given component. So when MainActivity probably binds to BackgroundService during setup, it gets nothing useful back, and anything that relies on the service stays untested or fails.

The fix belongs in the test, before the activity is built. I create the service with Robolectric.setupService(BackgroundService.class) so its onCreate runs as it would when started. Then I register its onBind(null) result with shadowOf(the application).setComponentNameAndServiceForBindService, keyed by a ComponentName for BackgroundService. That registration has to come before buildActivity, because binding happens during setup. Passing null to onBind assumes the service ignores the intent, which still needs a look. A short comment should say that Robolectric returns whatever binder is registered here. Adding the ComponentName and BackgroundService imports is the only other change. No production code changes.